The video playback helpers reach into TTSVideoHelper's player, listener and video state only through static pass-through accessors such as playerOf, listenerOf, videoStateOf and setVideoState. This makes simple reads and writes hard to follow, especially in VideoResumeRunnable, where the order of the resume steps matters. I want these collaborators to read and assign the helper's state directly, with readable call sites, while keeping behaviour exactly the same. That includes the order of listener calls, player resumes and PLAY dispatches, and the null checks on player and listener.

VideoResumeRunnable gets everything through static accessors on TTSVideoHelper. If the player is missing, it reports this only when DEBUG is set. It records isPausing when the state is Pause. When not pausing, it resumes the player if there is one. It then sets the state to Playing. When not pausing, it calls onVideoPlay on the listener if there is one. It dispatches PLAY to TTSAdapter. When pausing, it then stops TTS playback, calls onVideoResume and onVideoPlay on the listener, and resumes the player last. Every accessor call just reads or writes one field of the helper, so the indirection adds noise and nothing else.

I'll replace each accessor call with direct access to helper.player, helper.listener and helper.videoState. I could add instance getters instead, but that keeps the same indirection. These runnables and listeners are tight collaborators of the helper, so plain field access is the clearer choice. For this to compile, those fields must be reachable from these classes, probably package-private. I still need to check that in TTSVideoHelper. The same rewrite applies to VideoEventListener, VideoStartRunnable, VideoRestartRunnable and VideoFinishRunnable. VideoFinishRunnable keeps its unguarded listener call as it is. MuteVideoView and FeedTabVideoView users follow the same pattern, which means setState, isWifi and similar methods have to become callable from outside. Once no callers are left, the static accessors can probably go, but I need to search for remaining uses first.

The accessors read the field afresh on each call, and direct reads do the same, so rereading the listener or player between the null check and the call behaves as before. The write to Playing still comes before any listener call. isPausing is still captured before that write, which decides which path runs. A test should pin down two orders. From Pause: stopPlayback, then onVideoResume and onVideoPlay, then player.resume, all after PLAY is dispatched. From any other state: player.resume, then onVideoPlay, then PLAY. It should also cover a null player and a null listener on both paths.